Our string fallback helpers are a mix of top-level calls like nonBlankOrDefault(x) and several overlapping extensions (orEmptyText, displayText, nonBlankOrNull). Call sites read differently for the same job. I want one consistent receiver-style nonBlankOrDefault/nonEmptyOrDefault used everywhere, with unchanged on-screen text.

In MineActionDelegate the title goes through nonBlankOrDefault(item.content), so a null or blank content becomes the helper's default. The subtitle is hidden with GONE when item.subContent.isNullOrBlank(), and otherwise its text goes through the same top-level call. Elsewhere the codebase does the same fallback through orEmptyText, displayText and nonBlankOrNull. The fallback semantics are the same, but the calling shape differs by module. I'm standardising on extension calls on the nullable String receiver, so here both uses become item.content.nonBlankOrDefault() and item.subContent.nonBlankOrDefault(). Visibility logic stays as it is.

The default value must stay what callers expect. The download code checks url.isBlank() on the result, and the Java delegates pass null with mask 1 to omit the fallback, so the default is probably an empty string. That needs confirming in the helper itself. Java call sites change shape with the receiver and now pass the fallback as a second argument. Once every caller has moved, the redundant helpers and their imports can go. A test should pin down three cases: a null receiver returns the default, a blank one returns the fallback for the blank variant, and non-blank text comes back untouched.